Callers that want a round avatar have no one-line static entry point on ImageLoader, unlike plain and rounded-corner images. Each call site has to build the loader and turn on the circle crop by hand. Add a static helper that takes an ImageView and a URL, is callable from Java, and shows the image as a circular avatar.

The companion object already has one-line @JvmStatic shortcuts. loadImage and showImage call withView(imageView).displayImage(url, imageView), and loadRounded forwards to displayRounded with a corner radius. None of them yields a circular image. displayBitmap takes a bitmapApplyTransform parameter, and the doc comment I'm writing assumes that turning it on applies a circle crop. I still need to check that in displayBitmap before relying on it. So I'm adding loadAvatar(imageView, url), which calls withView(imageView).displayBitmap(url, imageView, bitmapApplyTransform = true). I'm not adding a new transformation or overloading loadRounded with a huge radius, because the crop already lives inside displayBitmap.

For edge cases, imageView and url are both nullable, like in the sibling helpers. I'm assuming withView and displayBitmap already handle null the same way they do for loadImage, but I should confirm that. A test should check that a non-null URL produces a circle-cropped bitmap in the view. It should also check that null arguments don't crash, and that Java can call the helper statically.